Connectivity checks all over the app compare AppContext.networkType against the bare number 0 to mean "no connection". That meaning lives only in a few comments, and it is easy to get wrong. The checks should read by name, so the offline state is clear and defined in one place.

In HeartbeatTask, the keep-alive request with protocol 4209 goes through socketThread.sendRequest only when AppContext.networkType != 0. Many listeners, scroll handlers, PagerViewNews, FutureFragment and SpotLandRefreshHandler repeat that same literal-zero test. The code does not name the 0, so a reader has to trust comments like "networkType 0 means no connection". If the encoding ever changes, every site has to be found by hand.

I want a named value for the offline state in the utils package, and I'll compare against it everywhere, heartbeat included. Behaviour must not change, so that value has to equal 0. Whatever assigns networkType still needs a look to confirm it stores 0 when offline. The stale comments that mention 0 can stay for now. A test should pin down that the offline value is 0, and that the heartbeat is skipped when networkType equals it and sent otherwise.